The pull-to-refresh callbacks and the refresh-complete call go by the single-letter names `a`, `b` and `j`. That makes it hard to tell pull-down from pull-up, or to see where refresh finishes. The wanted names are `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, used across every listener and caller, with behaviour unchanged.

`LatestRefreshListener` implements `PullToRefreshBase.OnRefreshListener2<RecyclerView>` through two overrides named `a` and `b`. From their bodies, `a` is the pull-down path: it checks network connectivity, shows a toast when offline, and its doc comment says a finishing runnable is posted after 1500 ms. `b` is the pull-up path, which logs "onPullUpToRefresh" and reads `findLastVisibleItemPosition`. The cause of the confusion is the interface's method names themselves. Adding descriptive wrappers in this class would leave the opaque overrides in place, so I rename the interface methods to `onPullDownToRefresh` and `onPullUpToRefresh` and rename `j` to `onRefreshComplete`.

Because this changes the interface, every implementer must move together, or it stops compiling. That includes `RechargeHistoryActivity`, `TopicDetailActivity`, `FeaturedActivity`, `PersonalMainActivity`, `HomeRefreshListener`, the list-view `RefreshListener`, and the runnables that call `j()`. Comments that mention the old names need updating too. Method bodies stay as they are apart from the calls to `j()`, which become `onRefreshComplete()`. Any remaining references elsewhere probably still need a search. A test should confirm that pull-down and pull-up each reach the matching handler.